The sport/diet page test checks the empty state for a chosen day but never checks that a meal's "+" button opens the add-food page. A regression in that navigation would go unnoticed. The test should prove that tapping dinner's "+" opens the food page on the dinner meal and on the selected day.

The test already picks a date (held in `picked`) and checks that the page shows "0" intake, the "暂无记录" empty view and a hidden list. It does not cover what the add buttons do. My guess is that each meal's "+" starts an activity through IntentStarter that hosts AddFoodFragment. It passes a meal index and the day's timestamp as extras. I still need to confirm the extra names "selectIndex" and "timestamp" in the fragment code. I also need to check that dinner is index 2.

I'll extend the same test instead of writing a new one, so it reuses the selected day. That also shows the timestamp follows the pick and not today. After clicking `btnAddDinner`, I read the next started activity from Robolectric's shadow. I then check three things: EXTRA_FRAGMENT is AddFoodFragment's class name, "selectIndex" is 2 (defaulting to -1 so a missing value fails), and "timestamp" equals `picked`. The only other edit is importing AddFoodFragment.